In the business-hours day/time parser, the variable holding the position of the day separator is named `idxC`. That name says nothing, and it makes the parsing of entries like "3:09:00-17:30" harder to follow. Rename it so the intent is clear, and keep the behaviour exactly as it is.

In bizParseDayTimes, each comma-separated part is trimmed and empty parts are skipped. The code then finds the first ':' with indexOf and skips the entry if that position is not above zero. The text before it becomes the day through toIntOrNull, and everything after it becomes the times string. The comment that follows explains that the first colon separates the day, and that both times contain colons of their own. So what matters is that this is the first colon, not just any colon, and `idxC` hides that. Naming it `firstColon` ties the code to the comment and makes clear why indexOf is used here rather than lastIndexOf.

This is purely a rename. The `<= 0` guard, the substring bounds and the return@forEach skips stay identical, and nothing outside this function refers to the local. Existing tests, if any, should still pass. A useful check is that "3:09:00-17:30" still parses as day 3 with "09:00" and "17:30", and that an entry starting with ':' is skipped.